TaskRunner still does its null and state checks through the old helper in app.common. The rest of the codebase is moving to a single shared preconditions utility in its own package. TaskRunner should use that shared utility for every argument and state check it makes. Its behavior must stay the same: the same values get checked, the same exception types are thrown, and the "EventInterceptor already set." message is kept. The goal is to have one place that defines precondition semantics, so the old helper can eventually go away.

TaskRunner makes four checks through app.common.Checks. Three are checkNotNull calls: on the ResolveAccountResponse inside a SignInResponse, on the MeasurementService payload before it is assigned to client.service, and on metadata before sendMeasurementEnabled. The fourth is a checkState call that guards against replacing an existing eventInterceptor with a different non-null one. The new checks.Preconditions class has the same signatures. Its checkNotNull(T) throws NullPointerException and returns the value. Its checkState(String, boolean) takes the message first and throws IllegalStateException when the condition is false. So I can swap the calls one for one.

I'm switching the import rather than adding an adapter or keeping both helpers. A simple rename keeps the call sites readable and lets the old Checks class be removed later. I still need to search the rest of the project for other users of Checks and the checks it may offer that Preconditions does not. Preconditions also has checkNotEmpty, checkNotMainThread and checkNotHandlerThread, which probably cover those other users. I also need to confirm that Checks had the same argument order for checkState. If it took the boolean first, a blind rename would compile wrongly or swap the meaning. The call here passes the message first, which matches Preconditions.

The edge cases are the null paths. With a successful sign-in status and a null resolveAccountResponse, the code must still throw NullPointerException before it reads connectionStatus. A null service payload must throw before client.service is assigned. Tests should pin both of those. They should also pin that setting a second, different interceptor throws IllegalStateException with "EventInterceptor already set.", while setting the same one again, or setting one when none exists, succeeds.